The theme colour palette and the payment-method and card-option state checks are moving from functions to read-only properties, such as `cardBackground`, `onBackground`, `onError`, `isActive`, `isInactive`, `isHidden` and `isSelected`. The restaurant and shop payment method control still uses the old call form everywhere, so it no longer matches the shared API. It needs to read colours and states the new way and look and behave exactly as before: same colours, same hidden pills, same active and inactive messages, same card-selection reporting.

`RestaurantAndShopPaymentMethodControl` and its private `DefaultCardLayout` read every colour from `LocalAppColors.current`, and today they call each one as a function. That covers `cardBackground()` for the default background, `borderColor()` for the surface border, `onBackground()` and `primary()` for pill text, and `onError()` for inactive messages. The state checks work the same way. `state.isHidden()` decides whether a pill is drawn. `selected.isActive()` and `selected.isInactive()` pick between the normal message and the error message. `isSelected()` decides whether a card-option action reports `PaymentCardAction.CardSelected`.

The cause is outside this file. The palette and the state types are becoming plain properties, and the other screens that use them are being moved to property access at the same time. Once the shared types change, these call sites probably stop compiling, or at best stay inconsistent with everything else. The job is mechanical, but it has to be exact.

I am not wrapping the properties in compatibility functions or adding extension functions that keep the old call form alive. That would leave two ways to read the same value and hide which accessors really changed. Calling the properties directly matches what the other screens now do, for example `TransactionHistoryScreen` with `screenBackground` and `buttonBackground`.

The main risk is converting too much, because not every accessor moves. `highlightBackground()` stays a call here, and so do `selected.isLoading()`, `AppTextStyles.getPillLabel()` and `getPillLabelSelected()`. Elsewhere `lightText()` and `inactive()` remain functions while their partners `darkText` and `active` become properties. So I check each name against its declaration instead of stripping every pair of parentheses. The card-option path has two shapes, one reading `action.isSelected` and one reading `it.isSelected`, and I update both.

Behaviour must not drift. Hidden methods still get no pill. `forEachIndexed` still counts them, so the index keeps pointing into `states` and not into the visible pills. For the plain message branches, the notice and message types, and eBucks, an active method with an empty message still shows nothing. An inactive method still shows its message in the error colour, even when the message is empty. For the card method, the loader wins first, then the inactive error text, then the Classic layout when active, then nothing when hidden, and otherwise the default card layout. None of these conditions or their order change. Only the way each flag is read changes. Losing selection still sends nothing.

The rest of this file stays as it is, but every other place that still calls these accessors with parentheses, in files not touched yet, needs a look so the build stays whole. A test should pin down the rendering rules above. A hidden method renders no pill while the indices of later pills stay aligned with `states`. An active method with an empty message renders no text. An inactive method with an empty message still renders the error-styled text. A card option firing a selected-state change with true produces exactly one `CardSelected` with the right card and index, and firing it with false produces none. A screenshot or colour check on the border and the pill text would confirm the palette values still land where they did.